The tab bar screen no longer builds against the shared classes it depends on. AppState, the popup views, the messages view model, the delayed startup actions, the Sentry reporter and the base fragment now expose a different API. The screen has to compile again and keep behaving exactly as it does today: same tab gating on whether the user can connect, same upgrade routing, same auto-connect, locale and 404 handling, same delayed actions. The app should not ship with this screen broken, and users should notice nothing.

TabBarActivity reads app-wide state through AppState in many places. It checks the user's canConnect before switching to the servers or streaming tab and in openUpgradeView. It checks canSetCredentials for the "!" banner, picks the quick server or the current server for the 404 entry-exit dialog, and reads the locale, the language and the auto-connect flag in onCreate and onResume. All of these use property-style access such as AppState.user or AppState.isAutoConnectEnabled. AppState now offers these as plain functions: getUser(), getQuickServer(), getServer(), getLocale(), getLanguage() and isAutoConnectEnabled(). The property syntax no longer resolves. The other screens I'm touching, VPNFragment, SettingsFragment and LanguageListActivity, hit the same thing, so this is one sweep and not a redesign.

Several other collaborators shifted the same way. BaseFragment is now generic. The pager's onPageSelected only needs updateUI(), so I cast to BaseFragment<*>. A star projection is enough because nothing here depends on the type argument, and I don't want to guess a concrete binding type that would make the safe cast fail for other fragments. The popup views (add custom server, multihop, auto-connect options, connection, sort) now take their parent height through setParentHeight. The messages view model exposes getMessageToShow(). CustomSentryManager.reportEvent calls its throwable parameter t, and the call uses named arguments, so the name has to match.

The delayed startup actions used to go through an action(activity, X()) helper. ToggleProtectionAction, TabSwitchSequence, OpenUpgradeAction and ReconnectVpnAction now take the activity in their constructor and are started with run(). I'll construct each one with this@TabBarActivity and call run() inside the existing withContext(Dispatchers.Main) block. The surrounding lifecycleScope launch and its delays stay as they are: 1000 ms for toggle protection, 2000 ms for the tab switch, the upgrade extra and the connect extra. I could keep a local action() shim to limit the churn. I'd rather call the new form directly so there is only one way to run these, and whether anything else still uses the old helper needs a look.

The edge cases are in what must not drift. The servers and streaming tabs must still change their highlight only when canConnect is true, otherwise the paid-renewal warning takes over. openUpgradeView must still open PlanSelectionActivity only when the user cannot connect and the build has the Play Store. Every other case goes to SecondUpgradeActivity. The 404 dialog must still prefer the quick server and fall back to the current server. The "fa" locale must still be swapped for English and saved. The popups must still get the activity's height or 0 when there is no binding, and start as GONE. The network service must still start with the auto-connect flag.

Beyond this file, the same AppState accessor change runs through VPNFragment, SettingsFragment and LanguageListActivity. VPNFragment also moves to EndpointsManager.instance and to property access on MyApplication.isVpnConnected and BuildUtil.isTVBuild. Probably other callers across the project need the same treatment, so I'll let the build list them and fix each in kind rather than assume I've found them all.

For tests, compiling is the first bar, but I also want behaviour pinned. The servers tab should stay put for a user who cannot connect, and openUpgradeView should route by canConnect and isNoPlayStore. The 404 dialog title should read serverName-exitName from the quick server when one is set. A saved "fa" locale should come out as English after onCreate. Each delayed action should still run after its delay on the main thread.